Sorting tree items with the default tree comparator goes wrong when the list is mixed. If two siblings are separated by an item that belongs to a different parent, for example A2, then B1, then A1, the siblings can stay out of order after sorting. The tree table relies on this ordering to lay out its rows, so a mixed list has to come out in proper tree order: A1, A2, then B1. Sorting must be reliable whatever order the items arrive in, not only when siblings happen to sit next to each other.

The test builds a small tree. Root has folders A and B, A holds the docs A1 and A2, and B holds B1. Until now the test dropped the doc items returned by TreeRendererUtil.createDoc, so nothing could check how the comparator orders leaves. The likely cause is that TreeComparator only gives a real answer for items under the same parent and treats items from different branches as equal, or something close to that. Such a relation is not transitive. Collections.sort then sees a2 equal to b1 and b1 equal to a1, and never compares a2 with a1 directly. I still need to read the comparator to confirm this.

The fix belongs in the comparator, not in the callers. Pre-grouping the list by parent before sorting would hide the problem at one call site and leave every other use broken. The comparator needs to be a consistent total order over the tree. Items with different parents should be ordered by their nearest ancestors that are siblings, and only true siblings should fall back to the existing sibling rule. Edge cases are an item against its own ancestor, and items at different depths. The table-driven sort under tt_sort, which expects Root, B, B1, A, A2, A1, has to keep passing, so the sibling-level ordering it depends on must not change.

For the test, I keep references to a1, a2 and b1. I put them into a list in the problematic order a2, b1, a1, sort it with a fresh TreeComparator, and assert that the result equals a1, a2, b1. I place this check before the sort request, so the tree is still in its unsorted state.